On the teacher screen, pull-to-refresh can stay off for good. This happens when a sideways swipe on the pager ends in a cancelled gesture instead of a finger lift. Also, when the teacher data fails to parse partway, the faculty list is left showing stale rows that don't match what was loaded. Refresh should always come back after a touch, and the list should reflect its partial contents.

The pager's touch listener in Teacher2Activity turns off swipeRefreshLayout on every event. It turns it back on only at MotionEvent.ACTION_UP. A gesture can also end in ACTION_CANCEL, for example when a parent takes over the touch, and then no ACTION_UP comes. In that case refresh stays off until the next touch ends with a lift. The fix is to have ACTION_CANCEL fall through to the same re-enable branch. The listener still returns false, so the pager keeps getting its events. I'll update the comment to name both actions. FilmActivity uses the same listener pattern and needs the same fall-through.

In the JSONException catch, the lists may already be partly filled. adapterKhoa is never told, so the RecyclerView can hold stale state against its data. That is risky if a tap lands on a row that no longer matches. I'll call adapterKhoa.notifyDataSetChanged() there before setting errorMessage to error_system. That is simpler than clearing the lists, and it leaves the partial results visible. A test should check that refresh is enabled again after a cancelled pager touch. It should also check that a malformed response still shows the general error while the list matches its data.